The metronome controller view collects the view model's play state in a coroutine that lives as long as the view model, not the view. Each call to set the view model starts another collector, and none of them stop when the view leaves the window. Stale collectors keep updating detached views and pile up. The view should observe the view model only while attached. It should resume when reattached, and a repeated setup should replace the old observation.

Right now setViewModel stores the Tab3Vm and launches a collector of playStateFlow in viewModelScope. That collector sets ivPlay's image and reacts to playing. Because the scope belongs to the view model, the job survives the view's detachment. A second setViewModel call launches a second job with nothing tracking the first. I keep viewModelScope rather than moving to a view-scoped lifecycle. The sibling views (MetronomeLightView and the tuner bottom layouts) are being changed the same way, and consistency across them matters.

The plan is to hold the launched Job in a field. setViewModel cancels any previous job before launching a new one. onDetachedFromWindow cancels it and nulls the field. onAttachedToWindow re-runs setViewModel with the stored vm only when no collector is running, so attaching after an explicit setup doesn't double-launch. One edge case: if the view is attached before a view model is set, vm is null and nothing starts, which is fine. The playing property reads vm's flow directly, so it is unaffected. A test should check three things. After detach, no collector is left running. After reattach, exactly one is running. Repeated setViewModel calls leave only one live collector.